Clean up small readability issues in the call and waiting-room code. Inline single-use temporary variables that only rename a value. Replace the bare notification id and pending-intent request code numbers with names. The aim is code that is easier to read and maintain, with no change in behaviour.

In the call manager, the incoming-offer path copies `forceRefresh` into a local `checkMeetingData` and uses it once, only in the if-test. `onMeetingUpdated` also pulls `event.content.attendees` into a local before passing it straight to `attendeesFromMeetingUpdated`. Both locals only rename a value. I inline them and keep the existing comments, so the rule stays clear: on a forced refresh, an offer is dropped silently unless the meeting still reports CALLING.

The waiting room service uses the literal 2 for `startForeground`, `notify` and the `cancel` in `onDestroy`, and 33 as the request code for both pending intents. These values must match across call sites. I give them named constants with the same values so they cannot drift apart. I also inline the `userInfo` local used for the anonymous sign-out check. Nothing functional changes. Existing tests should still pass, and a quick check that notify and cancel use the same id is enough.